Tapping favorite on a status row updates the icon right away, but when the server refuses the request with an HTTP error status, the row still shows the new state and the app announces the change as if it had succeeded. Only network failures are undone. Separately, a row's requests keep running after the row's presenter is destroyed, so a late response can reach a view that is already gone. A refused favorite should be rolled back like any other failure, and destroying one row should cancel its own pending requests without touching other rows.

Right now StatusPresenter keeps the CompositeDisposable the caller passes in and adds every request to it. onDestroy only nulls `view` and deliberately leaves that container alone, because it is shared. Disposing it would cancel other rows' requests too. So a favorite request still in flight when the row is destroyed later runs its callback and calls `view.setFavoriteViewEnabled(true)` on a null view. The favorite request is also a raw `Observable`. Any response, including a 4xx or 5xx, lands in the success lambda, which posts a FavoriteEvent and re-enables the button. The error lambda, which undoes the optimistic toggle, only runs for transport errors.

For the lifetime problem, I give the presenter its own CompositeDisposable and add it to the caller's. Calling `dispose()` in onDestroy then cancels only this row's work, and the caller disposing its container still cancels everything. I dispose before nulling `view` so no callback can run in between. Once disposed, anything added later is disposed at once, so a click after destroy cannot start a live request. The disposed child stays inside the caller's container until the caller clears it, which I accept.

For the refusal, I type the request as `Observable<Response<Void>>` and flatMap an unsuccessful response into an error carrying `HttpException(r)`. This reuses the existing rollback branch instead of copying it into the success path. Other presenters (account follow, follow requests, compose) need matching `isSuccessful()` checks, and I still need to review the remaining actions in this class. Tests should pin down three things. A non-2xx favorite response rolls the state back and posts no FavoriteEvent. A 2xx response posts the event. A response arriving after onDestroy never touches the view.